The clinical data form has no way to record a user's physical activity level. Users should be able to pick one from a list, see it on the form, and have it saved to their profile alongside the other clinical fields, since it bears on their care.

Today the user data screen covers weight and height through text fields, and clinical situation and diabetic status through tap-to-choose rows like layout_Diabético, and saving writes these onto the User record. Physical activity is not among them, so neither the profile edit nor registration can store it. I want a new row with the same choose pattern, a label in tv_Actividad_física that reads "Physical activity: " plus the chosen value, and a getPhysicalActivity value on User that persists. Reusing the existing selection dialog keeps it consistent with the other fields, rather than adding a free-text field.

Besides the layout and the fragment, the User model and its database storage probably need a new column, and registration's DatosClinicoActivity needs the same row. In UserDataFragmentTest I'll choose index 1, check that the label shows "Physical activity: Frequent", save, and assert that the stored user returns "Frequent".